On the dashboard, tapping a figure tile before the data has finished loading can leave that tile dead for good. Also, after a refresh rebinds the tiles while a section is opening, its loading dialog never goes away. Tiles should work again once loading ends, and the right dialog should close.

In onBindViewHolder, ChiffreAdapter creates a fresh ProgressDialog on every bind and stores it in the single progressDialog field. One tile shows the dialog when it is tapped, and onActivityResult later dismisses whatever the field holds. If updateStatut at the end of a refresh rebinds the tiles in between, the field points at a newer dialog that was never shown, and the visible one stays up. So I create the dialog only when the field is null and share that one instance across all tiles. I could track a dialog per holder, but onActivityResult has no way to know which holder was tapped.

The click handler probably disables the tapped view while statut is not yet true, and nothing on the bind path turns it back on. When the rebind after loading reuses that holder, the tile stays disabled. Calling setEnabled(true) on itemView at every bind fixes this. Tests should tap a tile on an adapter built with statut false, call updateStatut, and check that the row is enabled. They should also open a section, rebind, and check that the dialog that was shown gets dismissed.